When a user taps "accept" on a child-visitor notification, the receiver fires a network call to accept the child and then returns at once. Android considers the broadcast finished as soon as onReceive returns, so the process may be deprioritized or killed before the request completes. In that case the acceptance never reaches the server and the open alert screen is never closed. The accept action should reliably finish its request, whether it succeeds or fails, even when the app is otherwise in the background.

Right now onReceive in HandleChildAcceptBroadcastReceiver logs the intent extras and calls AcceptVisitors with the child security id, the user and society ids, and the visitor name. It then cancels the child notification when VariableBag.visitorNotificationNM is non-null. AcceptVisitors subscribes to call.acceptChild on Schedulers.io and observes on a new thread. The work is asynchronous, so onReceive returns long before onNext or onError runs. From that point the system treats the receiver as done, and nothing keeps the process alive for the pending request.

The standard fix is to call goAsync() inside onReceive and pass the returned PendingResult into AcceptVisitors. Then I call finish() once the work ends. Moving this to WorkManager or a service would also work, but it is heavier than a single short request needs. goAsync keeps the existing Rx chain as it is. goAsync has to be called synchronously within onReceive, which is why I obtain it as an argument at the call site. The notification cancel afterwards can stay where it is.

Edge cases: finish() must run exactly once on every terminal path. I call it at the end of onError, and at the end of onNext after the code that finishes Delegate.alertChildSecurityActivity. I should check whether onComplete could ever be the only terminal callback, for example with an empty observable; if so, that path would leave the result unfinished. A test should check that the receiver's pending result gets finished on both the success and the error responses.